In ReceiversTest, only the one test that moves the clock, the one checking that tomorrow's hours are stored once after nine in the evening, puts the default time zone back, using its own try/finally. Any other test that changes the zone through RulesTest.at can leak it into later tests. Every test in the class should get the zone restored, without each one needing its own cleanup.

Right now tomorrowDownloadedAfterNinePmIsStoredOnce saves TimeZone.getDefault() at the start. It then calls RulesTest.at(..., 21), which probably swaps the default zone to fake the hour. It restores the zone in a finally block. That guard only covers this one test. The class already has an @After tearDown that calls TestArchive.stop(), so per-test cleanup has a natural home there. If I capture the zone in a field when the test instance is built and restore it in tearDown, every test is covered, including ones added later that call RulesTest.at. JUnit makes a new instance for each test, so the field holds the zone as it was before that test ran. That fits what the finally block did.

With the restore in place, the try/finally becomes redundant. The test body drops back to a straight sequence: fake 21:00, serve tomorrow's file, check that desglose_manana returns 24 and that 24 rows are stored, clear precios, run UpdateInfo, go idle, and check 24 rows again. The assertions stay the same. One thing to keep in mind is order inside tearDown: I stop TestArchive first, then reset the zone, so nothing still running sees a zone change halfway through. No new test is needed. The existing one should still pass, and later tests shouldn't see a shifted zone.